The JS bridge handlers each name the same hooks differently. The dispatch hook goes by invokeMethod, dispatchCall, dispatch or invokeNative, and the method list and handler name vary just as much. That makes the handlers hard to read and maintain side by side. They should all use one consistent set of override names.

NativeCallAltBridge overrides invokeMethod to switch on "callNative", getSupportedMethods to return that single name, and getModuleName to return bridgeName. Other handlers override the same roles under other names: dispatchCall, dispatch, invokeNative, getSupportFunctions, getAbilityName, getTag, getNamespace. Callbacks also go out through callbackToJs, sometimes with an Object array. The base classes are moving to one vocabulary: handleMethod, getMethodNames, getHandlerName, release and sendCallback. I am renaming rather than adding adapter aliases, because keeping the old names alive would preserve the very inconsistency we want gone.

In this file only the three method names change. The switch body, the returned array and bridgeName stay as they are. Because these are @Override methods, the compiler catches any name I miss. Other subclasses, including Kotlin ones and anything not yet updated, still need a check. A test should confirm that "callNative" is still listed by getMethodNames and still reaches callNative through handleMethod.